The image tool in the logo editor has no end-to-end test. A user taps the image item, picks a photo from the gallery, crops it and applies, and the crop should land on the canvas as an image sticker. None of that path is covered, so a break between the editor, the picker, the cropper or the bitmap hand-off would go unnoticed. I want a Robolectric test that walks the whole flow. It should confirm that the cropped photo becomes the selected sticker, that the art panel opens, that the handed-over bitmap is not left behind in the cache, and that the photo really renders.

EditorTextArtImageTest already drives LogoDesignActivity through the text and art tools and checks the canvas sticker list, for example after the rotate buttons. The image tool spans two activities. Tapping itemImage starts ArtImagePickerActivity for result with LogoDesignActivity.REQUEST_IMAGE_PICKER. The picker then asks the gallery for a photo with MediaStore.ACTION_PICK_IMAGES, loads it into a CropImageView (cropView) and returns when imgApply is tapped. The cropped bitmap probably travels back through BitmapCache under ArtImagePickerActivity.KEY_CROPPED_BITMAP instead of in the intent. That hand-off, and the editor turning it into a BitmapSticker, is the part I want pinned.

I could test the picker and the editor's result handling on their own with a faked bitmap. That would miss the real cropper and the real cache round trip, and those are the likely places to break, so I go end to end. Robolectric does not chain activity results, so I have to do it by hand. I start the editor and capture the picker request, then pause and stop the editor as the system would. I build the picker from that exact intent, answer its gallery request with a file Uri, and finally feed the picker's resultCode and resultIntent back to the editor through receiveResult before restarting and resuming it.

The cropper needs two environment fixes. It measures the GPU's maximum texture size, and there is no GPU here, so I set the library's private mMaxTextureSize field to 2048 by reflection before anything loads. The test comment should say this is the library's own fallback value. Decoding a real PNG and reading pixels back needs GraphicsMode NATIVE on this test. The cropper and the sticker insertion run asynchronously, so I wait for wholeImageRect to become non-null before tapping apply, and wait for the picker to be finishing and for the canvas to gain a sticker.

For the image I write a 400 by 300 PNG filled with one colour into the cache directory. Because the colour is uniform, any crop rectangle the cropper chooses still gives the same pixel at the centre, so the pixel check does not depend on the crop geometry. The methods used to render the canvas and to get the sticker's centre point have unclear names, A() and N(). From how they are used, they probably return the drawn bitmap and the sticker's mapped centre. I should confirm that before relying on them.

The assertions should cover several things. There is exactly one sticker and it is a BitmapSticker. It is the currentSticker. artFragment is showing. The cache no longer holds KEY_CROPPED_BITMAP, which shows the editor consumed it. The rendered pixel at the sticker centre equals the source colour. Only imports and this new test method change, and no production code changes.